The identity-verification dialog, like the nickname, password, phone, and video-comment dialogs and the topic reply adapter, looks up its views through a resource class that isn't the standard generated view-ID class. As written, this code does not compile against the app's generated resources. These lookups should resolve against the normal generated view IDs so the dialogs build and behave as before.

Right now IdentifyDialog refers to every view ID as R.ViewId.something. That covers et_name, et_id, btn_confirm and iv_close in the constructor, line1 and line2 when hiding the dividers for an already identified user, and btn_confirm in the onClick check. It is unclear why the nested class is named ViewId. The Android build generates view IDs under R.id, so these references probably don't resolve at all. The fix I'm choosing is to point each reference at R.id with the same field names. I'm not adding an alias class for ViewId, because that would just mirror R.id, hide the real generated IDs, and leave the non-standard name spread across the codebase.

The field names themselves stay the same, so they still have to match the IDs declared in dialog_identify. That includes line1 and line2, which are looked up through getContentView(). The same rename is needed in NicknameDialog, PasswordDialog, PhoneDialog, VideoCommentDialog, TopicSecondReplyAdapter, and probably other files too. PhoneDialog is the one to watch: it uses R.id values as switch case labels, and those must be compile-time constants in the module that holds them. No logic changes here. A build of the module should succeed, and tapping confirm in each dialog should still reach its validation branch.